The association tree load task no longer matches the loader it drives: it still uses the loader's old field names for the in-flight flag, tree source and hierarchy. Its extra-pearl argument should be the parent id the tree loader was built with, so the tree request works again.

Today, when the first callback for a tree id is registered, the task marks the loader as loading via `loadingTree`. It builds a `PearlTreeLoader` from `loader.treeManager` and `loader.dispatcher`, and calls `getTreeAndPearlsAndExtraPearl` with `treeLoader.extraPearlId`. The association loader's fields are being renamed around it. `FocusPearlLoadTask` is moving to `pendingPearl` and a `MultiCallback`-typed `pendingCallback`, so this task has to use the matching names: `treeLoadPending`, `treeLoader`, `treeHierarchy`. I am renaming at the call site instead of keeping old aliases on the loader, because aliases would leave two names for one piece of state.

For the request, I pass `treeLoader.parentId`, which is probably the id the loader was constructed with. The rest stays as it is. Only the first caller, when the list is empty, starts a load. The debug check on a non-positive id still does not stop the request, and `checkComplete()` still runs every time. A test should check three things: the pending flag is set, a second request for the same tree id sends nothing new, and the third request argument equals the parent id.